The "locationType" value stored in the LOCATION shared preferences is always "live", even for the very first fix, which usually comes from the last-known lookup. That first save should be recorded as "last_known" so consumers can tell a stale fix from a live one.

In saveLocation, when a non-null Location arrives, the code first assigns it to the location field and then writes lat, long, provider and locationType to the "LOCATION" shared preferences. The type is decided by checking location != null. By then location has just been set to y, so the check is always true and "last_known" can never be written. The intent is plainly to mark the first fix differently, but the check runs after the field it depends on has changed.

The fix is to capture whether location was already non-null before overwriting it, keep that in a local, and use it when choosing the string. Reordering the whole block would also work, but a local keeps the assignments together and makes the intent clear. A null y still writes nothing. A test should call saveLocation twice and check that the first call stores "last_known" and the second stores "live".